In the popup dialog helper Popupwindowmanager, the static field that holds the inflated dialog root view is called `log`. That reads like a logger, not a LinearLayout built from windowmanager_layout. Anyone reading showwindow has to stop and work out what `log` is before the findViewById calls make sense. The field should have a name that says it is the dialog's layout. Dialog behaviour must stay exactly the same. This is part of a wider naming cleanup in the utility classes.

Right now showwindow inflates R.layout.windowmanager_layout into a LinearLayout. It stores that view in the static field `log`, passes it to dialog.setContentView, and then calls `log.findViewById` to look up tv_title, tv_details, btn_left, btn_right, rl_button and tv_text. The only issue is the name. `log` suggests logging, and it hides the fact that this is the root view every child is taken from. Nothing about how it works is wrong.

I'll rename the field to `layout`, which matches the LinearLayout type and the resource it comes from. I'll also update every reference inside showwindow: the inflate assignment, setContentView, and the six findViewById lookups. I'm keeping it a private static field rather than turning it into a local, even though it looks like it is only used while setting things up. Other static methods or listeners later in the class may read it, and a pure rename shouldn't change scope. Because the field is private, code outside this class can't refer to it, so I only need to check the rest of this file for any remaining `log` uses before the rename is finished. The same cleanup renames CitycodeUtil's `model` to `instance` and tidies the names in NetWorkUtils.WifiNetworkAvailable, in the same spirit.

There is no new behaviour to test. The main check is that the project compiles and that no reference to the old name is left. A quick manual look at the popup is enough: the title, details, buttons and text area should appear exactly as before for each state.